The generated Parcelable wrappers for PhotoCategory, Photo, Likes, Badge and related entities are written against helper types from the `n.c` package with unclear names (`a_2`, `c_2`, `d_2`) and single-letter methods. On the write side they also reach into a raw internal list of the identity collection. Nobody can tell what these calls mean, and they tie the entities to that package. The wrappers should use the Parceler runtime's own named API instead. The parcel wire format must stay the same, including shared-instance and back-reference handling, so existing round-trips keep working.

Today `PhotoCategory$$Parcelable` implements `c_2<PhotoCategory>` and threads an `a_2` through `read` and `write`. The read path has several steps. It reads an identity int and asks `a(identity)` whether it has seen that identity. If `d(identity)` holds, it throws `d_2` with the instance-loop message. Otherwise it returns `b(identity)`. For a new identity it calls `g()` to get a reservation, registers a fresh `PhotoCategory` with `f(reservation, ...)`, reads the fields, and finally calls `f(identity, ...)` again. The write path calls `c(photoCategory)` and compares the result to -1. For a new instance it appends to the public field `a` and writes `a.size() - 1` as the index.

The behaviour is right, but the names say nothing, and the write side depends on the collection's internal list. I want each of these to become the Parceler runtime call it corresponds to. The mapping is `containsKey`, `isReserved`, `get`, `reserve` and `put(key, value)` on `IdentityCollection`. The wrapper interface becomes `ParcelWrapper`, and the exception becomes `ParcelerRuntimeException`. The loop message text stays exactly as it is, typo and all.

I could mechanically swap `a.add` and `a.size() - 1` for field access on the new type. That would keep depending on collection internals, which is the very thing I'm trying to remove. Instead I'll register the instance with `put(photoCategory)` and write `getKey(photoCategory)`. Then the written index comes from the same lookup that detects repeats, so reader and writer agree on numbering through the public API.

The edge case I have to think through is index equivalence. The old code wrote the list position of the element it had just appended. The new code writes whatever `getKey` returns after `put`. These match only if `put` appends and `getKey` reports that position. I need to confirm this in the runtime, because any drift would desynchronise identities for a reader expecting the old numbering. The -1 sentinel for an unseen instance also has to stay. Both `write` methods shown still branch on `identity == -1` or `identity != -1`, so `getKey` must return -1 for unknown objects. The reservation-then-replace order on read matters too. Nested `Category` reads and the photo back-reference may hit the reserved slot, and `isReserved` must report it exactly when the old `d` did.

This can't be done to one file alone. `Photo$$Parcelable`, `Likes$$Parcelable` and `Badge$$Parcelable` receive the same substitutions, since they pass the collection to each other's `read` and `write`. `PhotoCategory` also hands the collection to `Category$$Parcelable.read`. `Likes` hands it to `User$$Parcelable.read`. Those still need a look so every signature takes `IdentityCollection`. Anything that unwraps through `c_2` or catches `d_2` also needs a look. The field serialization itself doesn't change: `date` still goes through `readSerializable`, boxed doubles still use the negative-marker convention, and the field order is untouched.

A test should round-trip a `Photo` whose `PhotoCategory` and `Likes` entries point back to it. It should assert that the read-back children reference the very same `Photo` instance, and that null boxed fields stay null. It should also write the same `PhotoCategory` twice in one parcel and check that the second read returns the identical object. If practical, I'll compare the raw parcel bytes before and after the change to show the wire format is unchanged. I'll also include a case that drives the reserved-identity branch and checks that `ParcelerRuntimeException` carries the existing message.